In the equipment repair list screens, pulling to refresh or re-filtering empties the backing list, but the RecyclerView is never told. Until the reply arrives it can show stale rows or crash on the mismatch. Also, a reply that arrives after the user has left the screen still touches views that are gone. Both should be handled cleanly.

In UnRepairEquFragment, the filter path and the reset path both set up a reload by calling equipments.clear() and then request page 1. The adapter is not notified, so the RecyclerView still thinks it holds the old item count. A scroll or layout pass before the reply arrives can then bind positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the list goes blank straight away. The same pattern of clearing without notifying appears in the sibling list fragments, and they need the same call.

Separately, both onRespone overloads, the success one and the failure one, call refreshLayout.setRefreshing(false) unconditionally. If the request completes after onDestroyView, the view-bound fields may be stale or null. I'll return early when getView() is null, after the super call so the base class still does its own handling. Checking isAdded() instead wouldn't cover a fragment whose view is destroyed while the fragment itself stays attached.

A test should pin down two things. Refreshing should leave the adapter reporting zero items before any reply. A response delivered after the view is destroyed should neither throw nor show a toast.